The binding classes such as NorvaToBinding2 do not fit the data-binding base class they extend. They map their layouts through an oddly named helper, ViewDataBinding.u0, and they lack required overrides. As a result they probably fail to compile. They should build against the standard ViewDataBinding API and behave as plain layouts with no variables.

Right now NorvaToBinding2 builds its bindings array by calling ViewDataBinding.u0(root, 5, null, sViewsWithIds). The name is unclear and does not match the standard mapBindings signature, which takes a binding component first. The class also does not implement setVariable or onFieldChange. The base class probably declares both as abstract, so the class cannot be concrete. The same two problems recur in AddressFormBinding2, PropertyItemBinding2, RoomTypeItemBinding, LabelItemBinding, and the other bindings. I'll fix all of them the same way.

I'll switch to mapBindings(null, root, ...) and keep each class's existing slot count, so the constructors still receive the same array layout. I could add real variable handling, but these layouts declare no variables or observables. So setVariable returning false (variable not recognised) and onFieldChange returning false (no rebind) match what they actually do. The remaining bindings that still call u0 need a look too. A test should inflate each layout, check that the expected views end up in the right fields, and check that setVariable rejects any id.